The thread detail screen misbehaves when data is missing or a request fails. If a refresh of the comments returns a non-success result, the old comments are dropped from memory but the list on screen is never updated. A failed comment request leaves the pull-to-refresh or load-more spinner running and skips a page. Tapping follow or praise before the thread has loaded crashes the screen. A thread with no pictures crashes the banner setup. The screen should show an accurate, possibly empty list, stop its spinners on failure, and ignore those taps until data is ready.

In the comment response handler, page 1 clears `commentList` before `result` is checked. `setCommentList()` is only called inside the success branch. So when a first-page refresh comes back with a non-success result, the backing list is empty but the adapter is never notified, and the view keeps showing stale rows. Inside `setCommentList()` there is a second guard, `commentList.size() > 0`, so even a call with an empty list would not refresh anything. I am moving the `setCommentList()` call out of the success branch so it runs after every parsed response. I am also widening the guard to `commentList.size() > 0 || commentAdapter != null`. An empty list then still triggers a notify once the adapter exists, and no empty adapter gets built on a first load that returned nothing. I am updating the comments so they describe the new behaviour.

The `onFail` callback is empty today. For request `what == 2`, which is the comment request handled above, a failure leaves `refreshLayout` stuck in refresh or load-more. It also leaves `page` already advanced, so the next load-more skips a page. I am handling only that request. If `page > 1` I step it back, and I call `finishRefresh()` and `finishLoadMore()` behind a null check on `refreshLayout`. I could reset `page` to 1, but that would drop the pages already loaded. A single decrement matches the single increment that probably happened before the request. Other request codes keep their current empty behaviour, because I have not checked what each of them needs.

The follow and praise click handlers dereference `currThread.getData()` right after the login check. The existing comment admits this "assumes the thread has loaded". A tap before the detail request returns, or after it failed, throws. I am turning their `else` branches into `else if (currThread != null && currThread.getData() != null)`. A logged-in user tapping early then gets no effect rather than a crash. Showing a toast would be friendlier, but this fix stays minimal and leaves the login redirect unchanged.

In the banner setup, `getPics()` can be null for a thread without pictures, and `picsBeans.size()` would throw. I am putting the null check into the loop condition. A null list then yields empty `bannerTitle` and `bannerImage` lists, which keeps them the same length. This avoids wrapping the whole block, since the code after the loop still runs with empty lists. I still need to check that the banner copes with zero items. The rest of that method probably still assumes `currThread.getData()` is non-null, which I am leaving as is.

Tests should cover several cases. A page-1 non-success response after a successful load should leave the adapter showing zero rows. A failed page-2 request should return `page` to 1 and stop both spinner states. Follow and praise taps with a token but a null `currThread` should not crash and should send no request. A thread whose `getPics()` is null should render with an empty banner.